VCastTest forces a custom screen size of 360dp wide and 1000dp tall on every test through a class-level configuration. The suite should run on Robolectric's default device configuration instead, so the results match a normal device and are not tied to an artificially tall screen.

Right now VCastTest carries a class-wide Config annotation with qualifiers "w360dp-h1000dp". That gives every test an unusually tall virtual screen, probably so views or dialogs lower in the layout fit on screen and can be found or clicked. I want the tests to run against Robolectric's default configuration. Keeping that qualifier would hide layout problems a real device would show. So I'm dropping the annotation entirely rather than swapping in another size. Once it's gone, the org.robolectric.annotation.Config import has no other users here and has to go as well. The rest of the imports stay, including ShadowAlertDialog and ShadowDialog.

The risk is that some tests relied on the extra height, for example clicking a view that now sits below the default screen or scrolling through a list. I'll run the whole class and check any interaction that targets the lower part of a layout. The tests need to keep passing without any per-method size override. If one fails, the fix belongs in that test or in the layout, not in putting the tall screen back.